When I tap refresh on the missing-persons/wanted list while a page is still loading, that page arrives late and its rows get added to the new list, so entries show up twice. Refreshing should show page 1 exactly once. It should also empty the visible list right away instead of leaving old rows on screen.

Right now the refresh branch in onOptionsItemSelected clears contentOrangHilang, resets page to 1 and starts a new GetData. It never calls the adapter's notifyDataSetChanged. The ListView keeps its old count until the next response comes in, and that is inconsistent with the backing list. The GetData callback only appends with addAll. So if an earlier request is still in flight when refresh clears the list, its rows land on top of the fresh page 1.

I'll call notifyDataSetChanged straight after the clear, so the list shows no rows at once. In the runOnUiThread callback, when the request's page is "1", I'll clear contentOrangHilang before adding. That way whatever arrives for page 1 replaces the list. I'll do this instead of trying to cancel or track the older AsyncTask. NewsActivity needs the same fix for both of its lists. Tests should check two things: after refresh the ListView count is 0 immediately, and a refresh during the first load still ends with exactly the expected rows.